The activity code uses field and helper names that no longer say what they mean. TrendingActivity has flags called loadingMore, reloading and loading that hold refresh, end-of-list and cache-hit state. The ad placements are called facebookPlacementA and facebookPlacementB, and the page size is called padding. A helper named as a layout manager only drives scrolling. This makes the paging and ad code easy to misread and easy to break. The names should describe each thing's real role, used the same way across the activities and tests, and nothing should behave differently.

In TrendingActivity, the first load calls loadTrending(0, AdConfig.padding). The second argument is the page size, not any spacing. The banner and interstitial are loaded with AdConfig.facebookPlacementB and facebookPlacementA, and those names don't tell you which is which. The class-level flags are just as unclear. There is a boolean loading that, as in CategoryActivity, is probably set by the page request's cache markers: true on a cache hit, false once the network answers. There are also loadingMore and reloading. I am renaming these to fromCache, refreshing and endReached. I also rename TrendingLayoutManager to TrendingScroller, because it is passed to the scroll-to-top listener and is not installed as the RecyclerView's layout manager.

I'm changing the names, not the logic. I considered restructuring the flags, but the goal is clearer names with identical behaviour. The AdConfig constants are shared by CategoryActivity, StatusLikedActivity, StatusCategoryActivity and AdsAndStoreTest, so AdConfig itself and every call site have to move together. That means facebookBannerPlacement, facebookInterstitialPlacement, pageSize, and facebookRectanglePlacement in place of facebookPlacementD. The class rename means TrendingScrollToTopListener's constructor and any other references to the scroller type need updating too.

The edge case to watch is a mismatched swap, such as banner and interstitial placements mixed up, or the old flag meanings mapped onto the wrong new names. Every reader of the Trending flags, probably in its listeners and request callbacks, still needs a check. The existing AdsAndStoreTest should pin this down: the banner unit id should equal facebookBannerPlacement, the fallback id should equal bannerAdUnit, and the first page should still request pageSize items starting at 0.